EvaluateQuestionsAnsweredForFeedback.invoke() returns its async Boolean as an opaquely named reactive type (a0, built with a0.c). The rest of the codebase is moving to RxJava 3's Single. This use case should expose and build a standard RxJava 3 Single so callers can compose it with the migrated toggle and feedback code.

Today invoke() wraps the preference-based evaluation in a Callable<Boolean> and hands it to a0.c, returning an a0<Boolean>. The import f.b.a0 is an unclear name. Judging from the other files moving from similar short names to RxJava 3, a0.c probably matches Single.fromCallable. The Callable body stays the same, so the deferred-evaluation behaviour should carry over: the work runs only on subscription. I'm replacing the import with io.reactivex.rxjava3.core.Single and changing both the return type and the local variable.

Callers of invoke() will have to accept Single<Boolean>, so I need to check them for any short-named operators chained on the result. I also need to check whether the project still mixes in the RxJava 2 Single, since GachaTradeRepository uses io.reactivex.Single. A test should subscribe to invoke() and assert that the emitted Boolean matches the old outcome for answered-question counts set through LocalPreferences.